The GraphQL adapter for the edit-name mutation depends on a local adapter/JSON layer (Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter under app.graphql). The adapter package is being moved onto the Apollo Kotlin runtime. This adapter should build against the Apollo API and keep serializing and parsing the editProfile field the same way it does now.

Right now EditProfileAdapter7 reads and writes the single editProfile field. It does this by building an object adapter with Adapters.obj(UserNameAdapter) and calling fromJson or toJson on it. All of its types come from the app.graphql.api and app.graphql.json packages. The other adapters in this package are moving to com.apollographql.apollo3.api, and some of them imported from still other local prefixes. If this one stays behind, it ties the package to a helper layer we want gone. In the Apollo runtime, obj is an extension function on Adapter, not a member of an Adapters holder. So I import com.apollographql.apollo3.api.obj and write UserNameAdapter.obj(), the same way EditProfileAdapter4 and EditProfileAdapter5 now do.

editProfile has no nullable wrapper, so I don't add nullable(). NoteAdapter gets a nullable wrapper only because getNote is optional. That difference matters: adding nullable() here would change what the adapter accepts. The rest of the field handling stays as it is: the field name string, the selectName loop, and the break on unknown names. UserNameAdapter probably has to implement the Apollo Adapter interface as well, and I still need to check that. A round-trip test should check that editProfile serializes under "editProfile" and parses back to an equal EditNameData.